When I type a place into the camera screen's address field, the suggestions come up blank or cut short. The last address line is always missing, so one-line addresses show nothing. Typing can also crash the filtering. Suggestions should show each address in full.

The suggestion text for an Address is built by looping from 0 while i is less than getMaxAddressLineIndex(). That method returns the highest index, not the count, so the loop always drops the last line. An address with only line 0 has a maximum index of 0, so nothing is appended and the label is empty. The comma check is off by the same one. I will make the loop inclusive and put the separator after every line except index addressLineSize. When the address has no lines, the maximum index should be -1, so the loop simply does not run.

The filter also casts constraint to String. The constraint is a CharSequence and the field may hand over something else, such as an editable span, so the cast can fail. Calling toString() avoids that. A test with a shadow geocoder holding one-line places should type part of a name and check that the adapter shows the full line, for example "Eiffel Tower, Paris". Multi-line addresses should show their lines joined by commas, with no trailing separator.